The screening panel no longer lines up with the rest of the practice UI. It still calls an old hint-text helper, takes the accent colour and recorder status from old places, and reads the input level through the previous speech-listener type and accessor. Several of its button content and action classes have also been renamed or merged elsewhere. The panel should build again against the current shared components and speech-input API, and write its composite key hash the same way as the sibling screens. Nothing the user sees should change: texts, colours, the level bar and button enabling stay as they are.

Right now the panel lays out a column holding a progress indicator and an elapsed-time caption, then a row with an outlined start button and a filled listen button. While the session is LISTENING it draws a level bar and the recorder status; otherwise it shows the orange-dots hint. The captions go through `PracticeScreens.hintText`. The accent colour comes from `PracticeScreens.accentColor`. The level is read from a `SpeechListener` returned by `recorder.listener()`. The status comes from `ExerciseScreens.recorderStatus`. Each node setup writes its key hash inline, with `updateRememberedValue` followed by `composer.apply`.

Those references have drifted. The shared text composable is now `UiComponentsKt.StyledText`, which the neighbouring exercise card already uses. The accent colour is a top-level value in `app.practice.PracticeScreenKt`. The recorder exposes its current session as a `SpeechInput` through `getSession()`. The status composable is `PracticeScreens.RecordingStatus`. The lambda and action classes the panel instantiates have also been consolidated. The start button's content becomes `CorrectionScreenSlot` with the same `(busyState, 2)` arguments. The listen action becomes `DeferredLauncher` with the same fifteen captured values in the same order. The listen button's content becomes `SpeechStatsContent(listening, recorder, 1)`. The `StateSetterLambda` import then goes away.

For the key hash I could keep the two inline calls, but the other screens are moving to `ComposeHelpers.applyKeyHash`. Routing through one helper keeps the write order in a single place. The call passes the key twice, plus the composer and the setter. I need to confirm that the helper still updates the remembered value before applying the setter. The surrounding guard stays put: the write runs only when `composer.getInserting()` is true or the remembered value differs from the key. Unchanged recompositions therefore still skip the setter, for both the column key and the row key.

Several edge cases need care. With no active session, `getSession()` must be able to return null, because the bar width relies on treating that as level 0. That gives the minimum of 8, level 0.5 gives 124, and level 1 gives 240 (level × 232 + 8). I need to check that `SpeechInput` still exposes `level` as a state holding a `Number`, or the `floatValue()` read breaks. The elapsed caption keeps its `(int)` cast, so 37.8 still shows as 37. The two `StyledText` calls keep their existing style, flag and changed arguments (0/12 and 6/12), so skipping behaviour shouldn't move. The listen colours still switch on `listening`, using the accent colour only while listening.

Other files need matching work. The card content, the disclosure content and the coroutines lambdas file are being moved onto the same helper and renamed components. Whatever still refers to `hintText`, `recorderStatus`, `listener()` or the old lambda names has to be updated or removed together. Otherwise the old and new names will collide or dangle.

A test should check that no rendering changed. The caption text should still be "Llevas N s de los 2 minutos de la llamada" with truncated seconds. The hint sentence should be unchanged. The bar width at levels 0, 0.5 and 1 and with no session should follow the level × 232 + 8 rule. The start button should be enabled only in WAITING when not busy. On the key-hash path, a test should show the setter running on insertion and when the key changes, but not on an unchanged recomposition.